The issue feedback screen is written against widget and model calls that don't fit what the rest of the app now uses. It calls a typography property, spacer, button and checkbox helpers in forms the standard Material 3 components don't accept. It also writes straight into the model's fields. The checkbox list depends on two separate lists staying the same size, or it breaks with an out-of-range lookup. The screen should build on standard Material 3 and the project's shared widgets. It should let the user pick one feedback reason at a time, with unchecking clearing the pick, and it should still scroll.

Right now `IssueFeedbackContent` draws the helpful/not-helpful line and the hint above the text field with `MaterialTheme.appTypography.bodyMedium`. That is not the standard theme property. It builds the checkbox rows by walking `uiState.uiFeedbackOptions` with `forEachIndexed` and reading `feedbackOptions[index]` for the checked state. The comment already admits the flaw: the two lists must stay in step, or the lookup goes out of range. Selection goes through `feedbackOptionSelected(index, isChecked)`. The buttons are called as `Button(text = ..., onClick = ...)` and `OutlinedButton(text = ..., ...)`, and the spacers are `Spacer()` with no arguments. Those signatures don't match the Material 3 composables. The text field writes `uiState.additionalInfo.value = it` directly into a model field.

The fix is to stop leaning on those helpers. I'll use `MaterialTheme.typography`, Material 3's `Button` and `OutlinedButton` with a `Text` content lambda, and the shared `CheckboxListItem` from the widgets package. The scrolling wrapper becomes a small private `ScrollView` built from a `Box` with `verticalScroll(rememberScrollState())`. I'm not adding a dependency just for that. For spacing, `Spacer(Modifier)` keeps the call sites valid but has no size of its own. The gaps probably come from the `Column`'s `Arrangement`, which I should confirm when I look at the layout.

For the options, I'll drop the parallel-list indexing completely. Each element of `feedbackOptions` carries its own `item` and `selected`, so the checked state and the label can't drift apart. The label comes from `FeedbackOptionsEnumEntity.text`. The model gets the entity itself through `onFeedbackOptionSelected(entity.takeIf { isChecked })`. Checking a box passes that entity, and unchecking passes null. That gives single selection with clear-on-uncheck, and the model owns the rule instead of the screen tracking indices. The cast `option.item as FeedbackOptionsEnumEntity` assumes the model only ever puts that entity type in the list. If anything else shows up it throws, so I need to check how the model builds `feedbackOptions`.

The text field now reads `additionalInfo.orEmpty()`, because the flow may emit null. Edits go through `uiState.onAdditionalInfoChanged` rather than a write into a public mutable field, so the model still decides what is shown via `additionalInfoFlow`. The submit button switches to `uiState.onSubmitClicked`. Its enabled state still comes only from `submitIsEnabled`, and the `contentDescription` semantics on both buttons stay as they are, so UI tests that find `back_to_details_button` and `provide_feedback_submit_button` keep working.

Other places have to follow. The UI state must expose `onFeedbackOptionSelected` taking a nullable entity, plus `onAdditionalInfoChanged` and `onSubmitClicked`. `feedbackOptions` must become a list of item/selected pairs, and `uiFeedbackOptions` is no longer read here. `CheckboxListItem` has to exist in the widgets package with `text`, `checked` and `onCheckedChange`. Any previews or tests that build this state need updating, and the old helper imports should go once nothing uses them.

Tests should cover the following:
- Checking one option selects it, and checking a second one replaces the first.
- Unchecking the selected option sends null and leaves nothing checked.
- The number of rows equals the size of `feedbackOptions`, with no out-of-range failure.
- A null additional-info value shows as an empty field.
- Typing calls `onAdditionalInfoChanged`, and the error supporting text appears when the model flags whitespace.
- Submit follows `submitIsEnabled` exactly.
- Back calls `onBack`.
- The content scrolls when it is taller than the screen.